Tapping an article in the articles tab opens the detail page, which loads a URL ending in "/h5/detail?id=<id>". Nothing actually serves that URL, so the web view points at a page that returns no article text. The test stub server needs to answer it. It should return the text of the matching safety article, or of the matching banner when the id is a banner's. It should return 404 for ids it doesn't know. This lets the reading flow be checked end to end instead of stopping at the URL string.

Today the article-reading test opens the "安全5分钟" list, clicks an item, and lands in WebX5Activity. It then checks only that the shadow web view's last loaded URL ends with "/h5/detail?id=s2". That proves the app builds the right address. It says nothing about whether anything answers at that address. The fake backend the tests run against probably handles the JSON list endpoints but has no route for the h5 detail page. So the page a user would read is empty in the test world.

I want the fake server to render the detail page from the same data it already serves in the lists. Reusing the fixture data keeps the page text and the list entries from drifting apart. The ids come in two shapes: article ids like "s2", and numeric banner ids like "1". Both should resolve. Any other id should give a real 404, not an empty 200, so a broken lookup fails loudly. The page has to be served as UTF-8, because the content is Chinese. That change lives in the server stub, which still needs a look to find where routes are registered.

For the test, I add a small fetch helper that opens the URL and decodes the body as UTF-8. I use plain HttpURLConnection rather than anything in the app's networking stack, so the check stays independent of the code under test. The test should confirm three things. The loaded URL contains the article's body sentence, "两米以上高处作业必须系好安全带". The same path with id "1" contains the banner's "全国安全生产月". Id "x9" returns response code 404. The test method then declares throws Exception.